The month picker in the contact form looks up each month by index into an unclear internal month list and then converts that entry to a java.time Month. The lookup should go straight from the month number to a month value, so the code is clearer and no longer depends on that list's order.

Right now, for each month the picker iterates over, the code checks that the number lies in 1..12. If it does not, it reports "Month must be a number between 1 and 12, got " plus the value through ux.n and returns. Otherwise it takes entry month - 1 from qe6.W, casts it to qe6, turns it back into a number with j64.o, and passes that to java.time Month.of. That round trip through an unclear list and helper is fragile, because the result is only right if qe6.W is ordered January through December and j64.o returns the 1-based number. I plan to build the month directly with kotlinx.datetime's Month(month) factory and take its number back with getNumber before calling Month.of. That avoids relying on the list's order. I am keeping the range guard, since both the factory and Month.of would otherwise be handed bad input.

The comments that name qe6.W need rewording to talk about month entries in general. Other places that still index qe6.W probably deserve a look. A test should check that months 1 and 12 give the JANUARY and DECEMBER short standalone names, and that 0 and 13 still take the error path.